In the one-column home recommendation feed, two things go wrong. While the skeleton screen is showing, a scroll listener still gets attached to the list. And after a load-more keeps the cached rows, the feed keeps treating them as cache. So a later load can wrongly skip clearing them or mix them up. Cached rows should be handled only once.

Right now the RecyclerView setup always attaches an OnScrollListener, which tracks lastState in onScrollStateChanged. It does this even when skeletonScreenShowed is true. While the skeleton placeholder is up, that listener has nothing real to react to, and it can probably trigger load-more or state tracking on fake rows. The simplest fix is to attach it only when the skeleton is not shown. I should still check whether this setup runs again once the skeleton goes away, because otherwise the real list might never get the listener.

In the load-more branch (not refresh, first item null), isCache only sets needClear = false so the cached rows stay and the next page is appended. isCache is never reset, so later loads keep seeing the data as cache and keep skipping the clear. Setting isCache to false inside that same branch makes the rule apply once. A test should pin down that the first load-more over cache appends, and that a later refresh or load-more behaves as it does for normal data.